The response decryption interceptor signals each failure with a bare negative number: -2002, -2003, -2004, -2005, -2006, -2018 and -2019. A reader cannot tell what a code means without tracing the throw site. Nothing ties these numbers to the rest of the app's error handling either, so a code can drift or collide unnoticed. I want each failure in the interceptor identified by a named, shared error code. The numeric values and the way failures reach callers must stay exactly as they are, because callers and logs depend on those numbers.

Right now DecryptionInterceptor handles response bodies in small steps, and each step throws a YiroException with a hard-coded negative code. A missing data member gives -2002 and an empty body string gives -2003. A failed JWS verify gives -2004 and an absent X_TOKEN header gives -2005. Any decryption failure gives -2006 with its cause kept, and a failed parse of the body into a JSON object gives -2018. The outer catch turns any other exception into a YiroException with -2019. It does not rethrow. It rebuilds the response with the status set to the negated code, so callers have to check the status.

The problem is that these magic numbers only mean something by their position in the code. Someone reading a -2005 in a log has to search for the literal. Nothing stops another class from reusing the same number for a different failure. The project already has a util package holding Logger, YiroException and toYiroException, so that is the natural home for named code constants. The codes are probably meant to sit alongside others there.

I could put a private companion object or an enum inside the interceptor. But an enum would change how `code` is typed and would spread through YiroException. Local constants would not help other layers that map these codes to messages. Top-level constants in the util package keep the Int contract and can be imported anywhere. They are named after the failure, for example ERROR_NULL_X_TOKEN_HEADER and ERROR_DECRYPTION_BODY.

The main risk is value drift. Each constant has to equal the literal it replaces, and all of them must stay negative. The catch block negates the code to produce the response status, so a sign mistake would make that status negative. I also need to make sure none of the new constants clashes with an existing constant of the same value for a different meaning. That needs a look across the util package. The comment above the decryption catch still mentions -2006 by number. Fixing it to name the constant is optional, and I'll leave it as is. Other files that compare against these literals, such as error mappers or tests, probably need the same change and should be checked.

A test should pin the behaviour, not the names. A response with no data member should end with status 2002, the negation of -2002, and the same should hold for the other failure paths. An invalid signature, a missing X-Token header, an empty body and an undecryptable payload should each come back with the negation of its constant. An assertion that each constant equals its old literal would also guard against accidental renumbering.